Every Robolectric test class repeats the same @Before/@After pair that starts and stops the stub school server. Some classes also clear the app's cache config and others do not. Test setup should be declared once, shared by all classes, and behave the same everywhere.

Today EvaluateTest, like ServicesTest, StartTest, ChatTest, ParentRegTest and others, has a start() method that calls Host.start() and a stop() method that calls Host.stop(). ContactsTest also clears EduApplication.appCacheConfig by itself, so any class that skips that step can inherit cached state from an earlier test. I'll make Host extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each class then declares a public final Host field under @Rule. I'm choosing a rule over a shared base class because these tests already run under RobolectricTestRunner and keep their own static helpers, and a rule composes without forcing a superclass.

The cache clear moves into Host.start(String seed), so every fresh server starts with a clean cache. Classes that need more setup keep a smaller @Before of their own: ContactsTest keeps Host.user, HomeworkTest keeps HostPlayback.media and its @After that clears the oss.store property. Rule before() runs ahead of @Before methods and after() runs after @After methods, which keeps the server up for that extra work. The existing tests should still pass unchanged, with no state leaking between them.